The FIX communication service code has small readability problems. The loop that registers trusted servers uses a misspelled "truct" name for the list and its items, and the failure branches of two query methods set the result total with a clumsy cast instead of a plain long literal. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In FixCommonServiceImpl, the setup code takes the trust list from fixCommInfoBean.getTrustList() into a local named tructList and loops over it with a variable named truct, passing each entry to fixcomm.addTrust. The names are a misspelling of "trust", and the getter and the addTrust method already use the right spelling. Renaming both locals to trustList and trust brings the loop in line with them. Both are local to that method, so nothing outside it needs to change.

The other item is the failure branch where jFixSess reports an error. In two places it calls result.setTotal((long)0). Writing 0L gives the same long value without the cast. If setTotal takes a Long, autoboxing happens just as before. This pass also covers a sibling class, where the field ThreadExecutor becomes threadExecutor to follow normal field naming. Anything else that references that field needs a check, but it is probably private and only used inside that class. None of this changes behaviour, so it needs no new test. A compile and the existing tests are enough to confirm that trust entries are still added and that failed queries still report a total of zero.